Several private setter helpers for boolean UI state call their parameter `z`, which says nothing about what it holds. Anyone reading or calling them has to look at the body to see it is the new value. Rename the parameter to something self-explanatory so these helpers read clearly, with no change in behavior.

The setters `setFlagA`, `setFlagB`, `setSubmitting` and `setQueuedOffline` each take a `MutableState<Boolean>` and a `Boolean` named `z`, then assign it to `state.value`. The name `z` is unclear. Their getter counterparts (`isFlagA` and the rest) just return `state.value`. I'll rename the parameter to `value`, which matches the property it is written into and reads naturally. The bodies stay single assignments, so runtime behavior is identical.

I'm not merging these near-identical helpers into one generic setter or inlining them. That would touch every call site, and I want a purely cosmetic change. The one thing to check is named arguments: a caller using `z = ...` would stop compiling after the rename. These helpers are private, so any such caller would be in this same file, and I'll search it for that usage. No new test is needed. The existing tests that exercise the flags through the UI state should still pass unchanged, and that confirms nothing moved.